Every caller of the session's or database's getStore has to downcast the result to the concrete store type, for example CustomerContact.CustomerContactStore. That repetition is noisy and unchecked. Callers should get the right store type straight from getStore(SomeRecord.class) with no cast.

Today getStore returns a general store type, so each caller casts to the store class it needs. In IndivContactEditPanel this happens twice: once to call count2() for a new record's number, and once in the save path to call newRecord(). The same cast shows up across many panels and records for Goods, Depot, Trace, Staff and others. The casts prove nothing at compile time and clutter every call site. I plan to make getStore generic, probably inferring its return type from the assignment target, so the casts can go everywhere at once.

I prefer that over a typed accessor per entity, which would add many methods. The catch is that inference is still unchecked: a wrong target type now fails at the assignment instead of at an explicit cast. I need to check every implementation of getStore, including on Session and on whatever type `database` and `value` have. Behaviour should not change. A compile of all callers is the main test, plus a quick check that a new contact still gets its number from count2().